The pager page-transform code in PagerGraphicsLayerConfigurer cannot be read as it stands. It reads pager state through calls like `j()` and `k()`, and it sets layer properties through single-letter setters such as `b`, `d`, `k`, `B`, `m` and `e`. The layer width is pulled out of a packed value by bit shifting. I want it written in terms of the pager state and graphics-layer properties it actually uses, so the scale, alpha, clip, translation and blur effects are clear and easy to maintain. The visual behaviour must stay the same.

The configurer builds each page's graphics layer from the pager's current page and offset fraction. In the `0` mode it computes a page offset and lerps a scale between 0.7 and 1. That scale then goes to three opaque setters, which by position are alpha, scaleX and scaleY. In the other mode the offset is clamped to zero or more. The code then sets clip, translates by `0.99f * pageOffset` times the layer width, scales, and on API 31 and up applies a `BlurEffect`. The width comes from `Float.fromBits((l() shr 32).toInt())`, which unpacks the width half of the packed size by hand. None of this says what it means. I'm mapping `j()` to `currentPage` and `k()` to `currentPageOffsetFraction`. I'm mapping `b`/`d`/`k` to `alpha`/`scaleX`/`scaleY`, and `B`, `m` and `e` to `clip`, `translationX` and `renderEffect`. The shift-and-fromBits expression becomes `size.width`.

Each mapping has to keep the same values. Above all, the width expression must read the same half of the size that the shift currently extracts. The clamps with `coerceIn` and `coerceAtLeast` and the 0.1 minimum blur radius stay as they are. I'll fix the width comment, since it no longer unpacks anything. A test should check the layer values at offsets 0, 0.5, 1 and 2 in both modes, along with the translation based on width. It should also check that blur is set only on SDK 31 and above.